When an interrupt is taken, the VM currently corrupts its own program counter by ORing the carry and zero flags into it before pushing it. A pending hardware fault on vector 0 can also be replaced by a later ordinary interrupt and lost. Reading the IO snapshot is not synchronized with the rest of the VM. Interrupt entry should leave the PC intact, and faults should never be dropped.

Right now the interrupt entry masks ProgramCounter with 0x07FF in place and then ORs in 0x0800 for carry and 0x1000 for zero before pushing it. That rewrites the field itself. Only the pushed word is supposed to carry the flags. The fix is to build a local word from ProgramCounter & 0x07FF, OR the flag bits into that word, and push it, leaving ProgramCounter alone. The example in the comment still holds: PC 0x0123 with carry set gives 0x0923. Since writeProgramCounter(ISR) follows immediately, the damage probably rarely shows. Even so, anything that reads the PC between the push and that write, and the field's own meaning, should not depend on the order of those calls.

In raiseInterrupt, vector 0 already bypasses the enable flag, but any later raise that passes the enable check overwrites interruptVector. A pending fault then becomes an ordinary interrupt. I am adding one more case that returns early: if hasInterruptOccured is set and interruptVector is 0, a nonzero vector is ignored. A second vector-0 raise still goes through, which is harmless. getAllIO clones IO without the monitor that the other accessors probably take, so I make it synchronized. Tests should check three things: after an interrupt with carry set, the stacked word carries bit 11. A fault raised and then a normal vector still dispatches through vector 0. Raising while interrupts are disabled does nothing for nonzero vectors.